The cloud recording list for a device channel comes up empty for a day that has recordings. The device uploads each recording into the channel's m3u8 folder with a name like yyyyMMdd_HHmmss_HHmmss.m3u8, which starts with the day. The app, though, looks for names that begin with the channel, the device id and then the day. Nothing matches, so users cannot see or play a day's cloud recordings. The app should list exactly the chosen day's recordings for the channel, and recordings from other days should stay out of that list.

Both getVideoObject variants in the controller build a ListObjectsRequest prefix for the bucket. One gets its parts from TokenInfo and its first prefix entry, the other from StsChannelInfo. Each path ends in channel + "/0/m3u8/" + channel + "_" + deviceId + "_" + days. The device does not name its objects that way. Inside that folder the keys are the day followed by the start and end times, and the record list parses them in that form. No delimiter is set, so OSS returns every key that starts with the prefix, and the extra channel_deviceId_ segment makes that set empty.

The fix is to end the prefix at "/0/m3u8/" + days in both methods. The Log.d lines should print the same string so the logs match the request. I could list the whole m3u8 folder and filter by date on the client, but that pulls every day's objects page by page through nextMaker. A day prefix keeps the server doing the filtering, and paging through the marker stays as it is. The comment above the first request needs the new example, and it should note the file naming the record list depends on.

Edge cases: days has to be the full yyyyMMdd. A shorter value would still match, but as a prefix it would pull in other days. Recordings from neighbouring days in the same folder must stay out. A test should upload one key for today and one for two days earlier, both under the channel's m3u8 folder. It should then open the record activity and check that the list has exactly one item whose key is today's. Since the name now drives the displayed date and time, it should also check the row text and that tapping the row starts playback.